The purchase screen's version list call no longer matches what the backend returns. The endpoint now sends a recommendation payload, a data object, instead of a bare list of version items. Parsing therefore fails or drops data, and the purchase options do not show correctly.

Right now `PurchaseApi.getVersionList()` builds a JSON body with `b_user_id` and `token` from `RequestConfig.provider` and returns `List<PurchaseVersionResponse.VersionItem>?`. The alias `PurchaseVersionResponse` points at `app.billing.model.VersionListResponse`. The server's response for this call now has the recommend shape, so the model is wrong. I'll repoint the alias to `app.billing.model.RecommendResponse` and have the function return `PurchaseVersionResponse.Data?`. That way callers get the whole data object and can use any extra fields in it, not only a flattened list. Keeping the alias name means the rest of this file compiles without renaming.

The return type changes, so every caller that iterated over the list has to change too, probably in the purchase view model or UI. The Retrofit declaration in `IMPL` also has to be retyped to return `RecommendResponse`. A null `data` should still come back as null. A test should parse a sample recommend payload and check that `getVersionList` returns the populated `Data`, and that it returns null when `data` is missing.